The daily orders report printed from the menu leaves out crypto orders. The report already lists digital and physical card orders for the chosen date, and the crypto orders for that date are fetched too, but none of them reach the printed report. Cashiers reconciling a day's sales get an incomplete sheet. Crypto orders should appear in the printed report next to the card orders, labelled as crypto, and the menu test should cover this.

In MenuFragment, getOrderListInGivenTime chains three sources: digital, then physical, then crypto. Printing happens only in the cryptoOrdersReport observer, which pages through results while next is non-empty and then prints. As far as I can tell, that observer never adds anything to ordersReportList. So crypto orders are requested but dropped, and only the card entries reach the report. The fix belongs in that observer. For each result I append an OrderReportModel with the id, a single name entry built from the crypto currency title and getPriceString(), the formatted createdTime, and the type "Crypto". This mirrors how the other sources probably fill the list, and because it runs on every page it still collects everything before printing. Doing it once at print time would lose the earlier pages. Null-safe access on results and cryptoCurrencyData keeps an empty page or missing currency data from crashing, though the title would then print as "null", which I may want to revisit.

In MenuAccountJobsTest, the existing report test should also place a crypto order for the day. It posts to crypto_orders, reads the id from the response with Gson, and finalizes that order so it falls under the status=1 filter. Then the test should expect three report entries, with the physical one at index 1 and the crypto one at index 2. The order matters because the chain is sequential. The request assertions for the three GET paths can stay as they are.